Several local names in the unit converter activity are misleading, and one is misspelled. The loop over the profiles array uses "profle". The id of the "units…Base" array is held in "tempUnitId", and in the spinner listener it is held in "unitsIndexArrayID". The parsed base value in createUnitModel is called "current", although it is passed to UnitTable as an offset. These names make the model-building code harder to follow and easy to misread. They should be renamed to say what they hold, with no change in behaviour.

Today onCreate copies the profiles resource array into the profiles list with a loop variable spelled "profle". It then looks up the "units" + first profile + "Base" array id and stores it in "tempUnitId" before passing it to createUnitModel. That id is neither temporary nor a unit id. It names the base-value array, and the comment notes it may be 0. Inside createUnitModel, a double called "current" starts at 0.0. It is then set from the first entry of the base array and passed as the last argument of new UnitTable(stringArray, units, 0.0d, current). That value is a fixed offset for the table, not any current state. The spinner listener builds the same id under yet another name, "unitsIndexArrayID", even though it indexes nothing.

I'll rename the loop variable to "profile". The base-array id becomes "unitsBaseArrayId" in both the activity and the listener, so the same concept has one name in both places. The parsed value becomes "offset". I'm leaving createUnitModel's parameter names, such as singleFloatResId, as they are. They're part of a public method and less misleading, so touching them widens the change for little gain. I'm also not changing the hard-coded 0.0d argument or how a zero id is handled.

All renamed identifiers are locals, so no other callers break, and the listener edit is purely local too. Behaviour must stay identical: the same array lookups, the same NumberFormatException path with the nonParsableUnitValueError dialog, and the same UnitTable construction. No new test is strictly needed. Still, an existing or simple test that builds a model from a profile with a Base array and checks the offset value would confirm nothing moved.